Opening a user or group deep link can crash or misbehave. The alias lookup finishes on a background thread, and the presenter then tells the view to navigate from that same thread. The navigation to the user or group screen must happen on the Android main thread.

In DeeplinksPresenter, the dude and group deep link branches resolve an alias through dudeAlias.execute and groupAlias.execute. Both do the work with subscribeOn(Schedulers.io()). Nothing changes the observing thread, so the success callbacks run on an io thread. Those callbacks log with Timber and then call view.goToUser(userId) or view.goToGroup(groupId). Those view calls probably start activities or touch UI, which Android expects on the main thread. That is the likely source of the failures.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, before subscribe. Another option is posting to a handler inside the view, but that spreads threading into the view, whereas the presenter already owns the scheduling. Other branches in the presenter still need a look for the same gap. The AndroidSchedulers import probably also needs adding. A test should swap the schedulers through the RxJava/RxAndroid plugins and check that goToUser and goToGroup run on the main scheduler. It should also check that an error still opens nothing.